In the manual bicycle lock flow, when the lock request can't be sent because no location is available, only a toast appears. The loading dialog stays open and nothing tells the rest of the app that the lock was abandoned, so the screen hangs. The null-id cancel path also leaves the dialog open. Separately, the async responses for bicycle contract and charge info can arrive after the event bus is gone, and that crashes. Both exits should close the dialog and cancel cleanly, and late responses should be ignored.

Today `locking(id)` has two early returns. With a null id it posts `BicycleLockCancelEvent` but never dismisses the loading dialog. With a null location from `HgtApplication.getLocation()` it shows a toast and returns, and the comment there admits that the dialog stays open and no cancel event goes out. I'll make both paths behave the same. Each will call `closeLoadingDialog()`, and the location path will also post `BicycleLockCancelEvent`, so subscribers can reset their state just as they do for the null-id case. The toast stays, so the user still learns why. I'll update the comment to match. These paths post directly on `eventBus` without a null check. I should probably confirm whether `eventBus` can be null at that point, since `locking` runs synchronously within the flow.

The other problem is in the Volley callbacks. The contract callback posts `ObtainBicycleContractEvent` and the charge-info callback posts `ObtainChargeInfoEvent`. Both can fire after the controller is released, when `eventBus` may be null. I'll wrap each post in a null check. In the contract callback I'll keep `mBicycleInfo = responsObject` outside the guard so the cached info is still stored. The unlock controllers get the same guard. Tests should check that a null location dismisses the dialog and posts a cancel event, that a null id now also dismisses the dialog, and that a late response with a null bus doesn't throw.